The help-centre FAQ card binding still sets its title and description through the old localized-text adapter name. The shared binding adapters now use a renamed API, and this binding has to follow so it keeps compiling and showing localized FAQ strings.

Today, on a full rebind (dirty bit 0x2), the FAQ card binding calls BindingAdaptersKt.setLocalizedText on faqDescText and faqTitleText with HelpCentreFAQCardDesc and HelpCentreFAQCardTitle. It also attaches the click listener to mboundView1 in that same block. Setting only the view model sets bit 0, which leaves the views alone because handleClick reads mViewModel when the card is tapped. The adapter naming is being brought in line across the bindings: text keys go through setTextKey, and the account-info, diagnostic-header and diagnostic-detail bindings are switching the same way. So the cause is purely the renamed adapter entry point.

I'm keeping the change to the two call sites. The dirty-flag check, the localization keys and the listener wiring stay exactly as they are. I still need to confirm that setTextKey takes a TextView and a LocalizationKey like the old adapter did. A layout test should check that both texts resolve to their keys after a full rebind and that a tap still reaches the view model.